On the profile screen, the loading spinner stays visible forever when the server answers with an empty body. This happens both when loading the profile and on the other request that ProfileActivity sends. The spinner should stop whenever any response arrives, so the screen never looks stuck loading.

In ProfileActivity, both onResponse callbacks hide progressBar only inside the branch where response.body() is not null. One callback handles a plain response and the other a profileresponse. When Retrofit delivers a response with a null body, which is probably the case for error HTTP codes, the callback skips that branch and progressBar stays VISIBLE. The user sees endless loading even though the request has finished.

The fix is to move progressBar.setVisibility(View.INVISIBLE) to the top of each onResponse, before the null check. That way it runs for every response, whether or not there is a body or the status is true. I could add an else branch for the null case, but that repeats the call. Hiding first keeps one place and also covers any future branches.

The status checks and setting name from getData().getUser() stay as they are. The onFailure handlers in this file still need a look so they hide the spinner as well, as ChangePassword and the other activities are being fixed the same way. A test should send a response with a null body to each callback and check that progressBar ends up INVISIBLE.